Bootstrap log entries that carry no exception don't fit the tinylog Kotlin logger calls in BootstrapLogger.write, which want a throwable. Every buffered entry, with or without an exception, should reach the log at its own level (error, warn or info), so that early startup messages are not lost.

BootstrapLogger.write maps each Entry's level to an error, warn or info call on org.tinylog.kotlin.Logger and passes entry.throwable and entry.message. Entry.throwable is probably nullable, since many bootstrap messages have no exception. The Kotlin facade's throwable-plus-message overloads probably take a non-null Throwable, so entries without one don't fit them. The Java org.tinylog.Logger has the same overloads and accepts a null throwable, logging only the message in that case.

One option is to branch on null and call the message-only overload, but that doubles each of the three level branches. Calling the Java API keeps one call per level, and I'll add a short comment saying why this spot doesn't use the Kotlin facade that the rest of the code base imports. I still need to check whether the Java (Throwable, String) overload treats braces in the message as placeholders. Tests should cover a null throwable at each level (message written, no error) and a non-null throwable (stack trace included).